When someone picks an airport and then leaves the screen while "Fetching Airport Info." is still showing, the screen is torn down but the progress dialog is left up. Leaving mid-lookup should close that dialog, and it should still not return a result or open another screen. Separately, every reverse-geocode request in the app still goes to the plain-http Google geocode address, while the other Google Maps endpoints already use https. All geocode requests should use https, matching those endpoints, so that lookups go through the same way everywhere.

Today onDestroy cancels getGooglePlacesTask and getLatLngLocationInfo. The airport lookup shows an indeterminate ProgressDialog in onPreExecute, and every path through onPostExecute dismisses it. Cancelling the task is what stops onPostExecute from starting screens after destroy. But it also means onPostExecute never runs, and onPostExecute was the only place the dialog was closed. So the dialog outlives the activity: it stays on screen, and its window leaks from a destroyed context.

I want to dismiss the dialog directly in onDestroy, right after cancelling the lookup and before super.onDestroy. One option is to dismiss it from onCancelled in the task. But onCancelled only runs after doInBackground returns and the callback is posted, which can be well after the activity is gone. Closing it synchronously in onDestroy ties its lifetime to the activity. I'm keeping the cancel call, because it is still what blocks the screen transitions. I'll also update the comments in onDestroy and onPreExecute, since they currently say the dialog is closed only through onPostExecute.

There are edge cases. The task object may exist before onPreExecute has run, so dialog can be null, and I guard for that. If onPostExecute already dismissed the dialog, calling dismiss again should be harmless. The dialog field is read from the activity as getLatLngLocationInfo.dialog, so it needs to stay reachable from there.

The URL part is mechanical. manualGeoCodingCall builds its geocode path with "http://", and GOOGLE_REVERSE_GEOCODE_URL in GetGooglePlacesTask is also http. Both move to https, and only the scheme changes. The same constant is duplicated in AddressesAutoCompleteAdapter, AirportAutoCompleteAdapter and NewAddressLocation's GetGooglePlacesTask, so those need the same edit or behaviour will differ between screens. For testing, the existing PickersTest case destroys the screen mid-lookup and asserts there is no result intent. It should also assert, using ShadowDialog.getLatestDialog(), that the dialog is no longer showing. That way a later refactor can't quietly bring the leftover spinner back.